The order detail screen no longer builds against the updated shared map and utility code. The map helper, marker overlays, route overlay, top bar and zoom/centre helpers it relies on have been renamed elsewhere in the project, but this screen still calls the old names. The screen needs to call the current names and keep its behaviour: hide the walking and car markers when an order trace loads, zoom and centre on a finished order, handle the top bar button, and show the address bubble. This matters because the screen cannot ship until it compiles.

Right now the activity calls several helpers by names the updated shared code no longer uses. When an order trace loads, it calls `hide()` on the walking marker, and sometimes on the car marker. It sizes the map with `AppUtils.getZoomLevel` and `AppUtils.getCenterPoint`. It registers with `topBar.setOnButtonClickListener(this)`. In `onGetAddrResult` it asks the route overlay to `showAddress`. Sibling classes are being moved to the current names in the same way, for example `getPopupView` becoming `getBubble` and `setCenter` becoming `showWalkMarker`. This file is the remaining call site that still uses the old ones.

I'm keeping each call at its current spot and changing only the name. The markers are cleared with `clearItems()`, zoom and centre come from `computeZoomLevel` and `calculateCenter`, the listener goes through `setRightClickListener`, and the address goes through `showAddressBubble`. I'm not adding local wrappers or aliases that keep the old names alive, because that would only postpone the mismatch. The arguments stay exactly as they are. The bounds are still divided by 100000.0 for the zoom call, the raw integers still go to the centre call, and the zoom still goes through `(zoom + 5) * 1`, so the map framing should not move.

One point needs a real check. `clearItems()` probably empties the overlay rather than just hiding it. So I need to confirm that the driver-location path repopulates the walking marker through `showWalkMarker` once a trace is gone. I also need to confirm that nothing else reads those items in between. I also need to check that the top bar's right button is the one that used to fire `onClick`, so the existing switch on view ids still matches.

For testing, I'll first confirm the project compiles. Then I'll check these behaviours:
- After an order trace loads, the walking and car markers are no longer drawn.
- The same bounds produce the same zoom level and centre as before.
- Tapping the top bar button still reaches `onClick`.
- An address result shows the bubble only when it is non-null and the activity is not paused.